The add-vehicle documents screen no longer builds. Its layout bindings now use new view names: the document spinner is `spinnerDocument`, the permit spinner is `spinnerPermitType`, and the images are `ivRcBook` and similar. The vehicle repository and the date-picker factory have also changed shape. The documents view model still refers to the old names and signatures, so the module fails to compile. It needs to work against the current bindings and APIs. The document-type dropdown, image picking, vehicle save and date selection should all behave as they did before.

The view model fills the document-type dropdown and reads back the chosen type through `binding.spinnerDocumentType`. The fragment now wires its listeners and background on `binding.spinnerDocument`, and the old id no longer exists in the generated binding. Both places in the view model that touch it have to change: where the `ArrayAdapter` is set, and where `requestTypeSelected` is computed for the image picker's file name. The position-0 prompt logic stays as it is. Only the view reference moves.

The save path calls `vehicleRepository.apiService.insertUpdateVehicle(...)`. The repository now exposes that service as `api`, so only the field name changes. The long positional argument list, including the literal nulls, stays exactly as it is. Reordering anything there would silently send values into the wrong parameters, so I won't touch it.

The date picker is a slightly subtler case. The else branch already calls `DatePickerFragment.newInstance(System.currentTimeMillis(), null)`, which means the two-argument form exists. The RC-date branch still uses a one-argument `newInstance(null)`, which probably no longer exists. I'll switch it to `newInstance(null, null)` so the RC date keeps having no starting bound, while other dates keep starting from now. One thing to check is the overloads on `DatePickerFragment`. If there is more than one two-argument overload taking reference types, two bare nulls could be ambiguous and fail to compile. If that happens, I'd cast the first argument to its parameter type. I also need to confirm that a null first argument is still accepted and means the same thing as before.

Beyond this file, the fragment and the add-vehicle view model are being renamed in step: `component`, `setUtilityVehicleModel`, `setViewModel` and the `iv*` views. The layout XML has to declare matching ids and variables. Any remaining references to the old names elsewhere need a project-wide search. For tests, I'd want a check that the documents fragment inflates and that its document spinner gets the adapter with the prompt at position 0. Choosing a real document type should produce a file name with whitespace stripped. The RC date field should open a picker with no initial bound, and other date fields should open one seeded with the current time.